The second-tier vampire tile points its idle, fire, hit and death animations at vampire2_* drawables. These need to use the crossbow sprite sheets instead (appear, activation, ready, fire), so the tile shows the intended artwork, matching how other tiles are being repointed to their new resources.

Right now Vampire2's constructor builds its four AnimationPlayer instances from R.drawable.vampire2_idle, vampire2_fire, vampire2_hit and vampire2_death. The frame counts are 4, 4, 1 and 20, and the texture comes from gs.ammoTexture. The tile should use the crossbow art instead. So I map idle to crossbow_appear, fire to crossbow_activation, hit to crossbow_ready and death to crossbow_fire. That is the same slot order being applied to Wolf2 with its frozengun_* resources.

I only swap the resource ids. Frame counts, listener wiring and field names stay as they are, so the reset logic that rewinds all four players needs no change. Each crossbow drawable probably has to slice into the frame count already given, especially the 20-frame death strip and the single-frame hit. I still need to confirm that the crossbow drawables exist in the resource set. A check should load a Vampire2, step each animation to its last frame, and confirm nothing runs past the strip and that the death sequence still finishes.